Several test classes each define their own private helper for a user's tap on a shown view, and they disagree. The text-editor test's tap only drains the main looper. The cutout, settings, sticker-panel and frame tests instead advance the clock 600 ms past the app's 500 ms tap gate. Because of this split, a sequence of quick taps in the text-editor test does not behave like the others and could be swallowed by that gate. I want one shared definition of a user's tap that every such test uses, so taps mean the same thing everywhere.

Right now this test has a private `tap(View)`. It asserts the view is shown, calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. That drains pending main-thread work but leaves the clock where it is. The other tests' private `click` helpers advance 600 ms with `idleFor`, and their comment says this gets past the app's 500 ms tap gate. The editor flow here taps several controls back to back: font size, adjust, the right-align radio, colour, a colour swatch, and done. If any of those views sits behind the gate, a later tap could be dropped, because no time passes between taps. I probably need to confirm which of these views are gated. Either way, having one meaning for "a user tapped" removes the doubt.

I'm moving the helper into a shared test class, `app.collage.base.UserTaps`. Its `click` keeps the shown-view assertion and the 600 ms idle. I considered keeping the local `tap` and just changing it to `idleFor`, but that leaves five copies that can drift apart again. The cutout, settings and frame tests already have identical private `click` bodies, so they move to the shared helper too. The same goes for their scroll-then-find-holder row helpers, which become `UserTaps.item`. `item` also retries briefly when the holder isn't bound yet, in case a list's items wait on a background load.

In this file, every `tap(...)` becomes a static-imported `click(...)`, including inside `done(...)` and the share-button tap on the collage. The colour swatch is still found with `findViewHolderForAdapterPosition(10)` directly. I could route it through `item`, but I'm leaving it as it is for now. One side effect is that each tap now waits an extra 600 ms of simulated time. I should check that nothing after a tap depends on time standing still, such as a pending animation or a toast that might expire. The share tap is followed by `idle()`, which should be harmless. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I'll check before touching their imports.

No new test is needed. The existing scenarios are the check. The full editor flow should still give a sticker with the chosen font, right alignment and red colour, and a saved preview with red pixels. The edit-text and import-font tests should still reach their intents and results. If any of them now fails, that points to a timing assumption I need to look at.